When the pattern is drawn correctly for the hidden apps, the launcher should return the user from the app drawer to the desktop in the intended way. Guest mode also needs pattern protection: drawing the pattern correctly should enter guest mode, and drawing it again should leave it.

Today onActivityResult handles two pattern results. Request 1101 with RESULT_OK calls showHideApps(). Request 1104 with RESULT_OK opens pendingPrivateFolder, and pendingPrivateFolder is cleared for any 1104 result. For 1101 I want allAppsContainer.dismissToLauncher() instead of showHideApps(). allAppsContainer can be null, so I guard against that in the condition. That way a result arriving before the drawer exists does nothing and does not crash. I still need to check what dismissToLauncher does with the hidden-apps state.

For guest mode I add two request codes: 1105 to enter and 1106 to leave. Both go to toggleGuestMode(), and only on RESULT_OK. A cancelled pattern should change nothing. One toggle covers both codes, and they stay separate only so the caller's intent is clear. I need to check that whatever launches the pattern activity sends the right code for the current state. The 1104 cleanup stays as it is. A test should pin down that a correct pattern flips guest mode, that a cancel leaves it unchanged, and that 1101 returns to the desktop.